The shop home screen's "load more" behaviour for category items breaks easily. If the device is offline when load more is tapped, or a page request fails, the button disappears and items already loaded can vanish, leaving no way to retry. If the user switches category while a page is still loading, the late reply can land in the new category's grid. Error toasts sometimes never appear, and the ones that do show a literal placeholder instead of the real message. Two copies of the fragment also share one load-more button. Loading should recover cleanly and errors should be readable.

Today the load-more click handler sets pageCount to the size of suProductList, hides txtLoadMore, and then either calls getsubProductListApi or, when there is no connection, only shows the offline toast. In the offline case nothing brings the button back, so the user has no way to try again without leaving the screen. The response callbacks are just as harsh. When a page comes back with nothing in it, or the request fails, the callback hides listsubProduct outright. That throws away a grid of items the user was already looking at just because a later page failed. In the failure path the button also stays hidden.

The staleness problem comes from the callback writing into whatever suProductList is when it runs, not what it was when the request started. My fix is to capture the list reference at request time and have both responseSuccess and responseFailure return early if suProductList is no longer that same object. This only works if choosing a category assigns a fresh ArrayList to suProductList rather than clearing the old one in place. I think that is how the category path works, but I need to confirm it before relying on it. A request counter or cancelling the in-flight call would also work. I don't know whether InternetManager supports cancelling, though, and a counter means a new field to keep in step. The list identity already marks "which category this belongs to", so comparing it needs nothing extra.

For recovery, the rule is simple. If the list is still empty, hiding the grid is fine because there is nothing to show. If items are already loaded, keep the grid. On failure, make txtLoadMore visible again so the user can retry. The empty-data branch should also only hide listsubProduct when suProductList is empty. There I leave the button hidden, since an empty page means there is nothing further to fetch. The offline branch of the click handler makes the button visible again before showing its toast.

txtLoadMore being static means every instance of the fragment writes to the same field. A second instance's view replaces the first's, and the first then toggles a button on a screen it doesn't own. Making it an instance field fixes that, and the class comment should then mention only pageCount as shared.

The toasts have two separate bugs. Several calls in the category-list callback and in setListView build the Toast but never call show(), so nothing appears. And every category message passes the literal text "getString(R.string.category_msg)" instead of resolving the resource. I'll change them all to use mActivity.getString(R.string.category_msg) and make sure each one ends in show(). Using mActivity rather than the fragment's own getString avoids depending on the fragment still being attached when a late callback arrives. That matches how the toasts already take mActivity as their context.

A test should pin down each of these behaviours. Tapping load more while offline leaves the button visible and shows the offline message. A failure after one page keeps the grid on screen and brings the button back. An empty page after loaded items keeps the grid and shows the category message. A response that arrives after switching category changes neither the list nor the views. Each error path actually shows a toast with the resolved string. Two fragment instances each keep control of their own button.